Tapping the "Ads by Improve Digital" privacy notice on banner and interstitial ads should open Improve Digital's privacy policy page. Nothing checks that it does, and a null-pointer failure while opening the link is only logged, so a broken link would go unnoticed.

The interstitial test already checks that the privacy text reads "Ads by Improve Digital", but it never taps it. The banner test taps only the image. Meanwhile `ExternalAppIntentHandler` catches `ActivityNotFoundException | NullPointerException` and logs "No app can open …". An NPE there means a programming error, such as a null URL or context. Logging it under that message hides the bug, and a test tapping the link would only see that no activity started. I'll narrow the catch to `ActivityNotFoundException` so those errors surface. I'm not adding a separate null guard, because that would hide the same error in another place.

The interstitial test should tap `R.id.privacyPolicy`, which is probably the clickable container rather than `privacyPolicyText`. It should then assert that the next started activity's data string is the privacy policy URL. It does this before `staticImageView` is clicked, because `getNextStartedActivity` consumes the queue and order matters. The banner test does the same through the privacy TextView's parent, after the image-click assertion. That needs the `View` and `TextView` imports, and I'll drop the unused `Collections` import.